After a pull-to-refresh, the timeline stops loading more posts when scrolling down, especially once an earlier scroll had already reached the end. The refresh spinner can also stay stuck. A refresh should start paging afresh and always clear the spinner, so the feed behaves like a fresh load.

In onPostExecute, any refresh that does not match the first branch goes to the isRefresh branch. That branch notifies the adapter and stops the spinner, but it never resets owner.hasMore or calls setScrollListener. Only the final else branch does the post-load setup. Suppose an earlier LoadMoreTask hit the end and left hasMore false. A refresh then reloads the list, but paging stays switched off. I limit the refresh-only branch to lists with fewer than two items, which is probably the near-empty case. Refreshes that bring real content fall through to the normal path. That path now also stops the spinner, hides loadingLayout, sets hasMore back to true and attaches the scroll listener, so the new loader can page again.

I prefer this to copying the paging setup into the refresh branch, because it keeps one path for a loaded, non-empty list. Related fixes are needed elsewhere. RefreshListener must stop the spinner when there is no network. LoadMoreTask must notify the adapter even when a batch adds nothing, since onPreExecute already removed the placeholder. A test should scroll past the end twice and check that the cards are exactly the posts. It should then scroll back and check that the last visible position has no leftover placeholder. Pull-to-refresh in tests should turn the spinner on first, so clearing it is actually checked.